GUIConstructor carries small redundancies. A local copy of the file field shadows the field itself. Values are stored in throwaway locals only to be returned on the next line. A placeholder method builds a named empty list just to return it. These add noise and trip static-analysis warnings. The class should read cleanly, with behaviour unchanged.

In loadCategoryList, the local FileConfiguration named file is just assigned this.file. It shadows the field without adding anything, so dropping it makes later reads like file.getString("title") go to the same field directly. The category-key helper splits clickedItem on dots and picks an element into categoryKey, then returns it on the next line. I can return the conditional expression as is, keeping its exact branches. Likewise, loadCategoryItemAnnouncer creates a list it never fills, and its comment about appending lore is misleading. Returning new ArrayList<>() directly says what it really does.

None of this changes results, so there are no new edge cases. Returned values and the file reads stay identical. Matching cleanups apply to neighbouring classes, such as unused locals and extra parentheses. A quick check should confirm that the category-key helper still returns the last dot-separated segment for paths like "a.b.c". It should also confirm that loadCategoryItemAnnouncer returns an empty, mutable list.